The state-machine and menu-history code in the Game class is hard to follow because its names describe the wrong things. The flag that marks a queued state switch, the history stack depth, the two values that tell the loading state what to do, and the helpers for loading targets, jumping back through history and dispatching state phases all have names that suggest frame counters, key codes, angles or bit clearing. Readers keep misreading the navigation flow. The names and the comments that cite them should say what each thing does. Game behaviour must not change at all.

The code runs a small state machine. requestState stores pendingIndex and sets paused2. At the end of a frame the update loop checks paused2, runs phase 3 on the outgoing state through handleEvent2, and switches frameTick2 to pendingIndex. The history is a 32-entry int array whose fill level is held in frameCounter2. pushHistory appends while it is below MAX_LEVELS, and popHistory drops the top entry and selects the one now on top. clearLevelBits searches below the top for an earlier occurrence of a value and cuts the history back to it, or pushes the value when there is none. The loading state, runLoading, reads two fields that angleOf sets: flags, which is 2, 4 or 8 for starting from the menu, leaving the race or loading the next race, and lastKey2, the state to open once loading is done.

None of these names matches what the code does. clearLevelBits clears no bits, angleOf has nothing to do with angles, frameCounter2 is a stack depth and not a frame count, lastKey2 is a target state and not a key, and paused2 means "state change pending" and not a pause. handleEvent2 is the dispatcher that passes phases 0 to 5 to the handler of the current state. Every caller, such as the race-finish branches, the cheat exit, the result-screen buttons and the boot and sound-question screens, has to be read against these names, and the existing comments on runLoading and the history helpers already have to explain what the names hide.

I am going to rename them and leave the logic alone. paused2 becomes stateChangePending, frameCounter2 becomes historyDepth, flags becomes loadMode, lastKey2 becomes stateAfterLoad, angleOf becomes setLoadTarget, clearLevelBits becomes goToState, and handleEvent2 becomes runStatePhase. I could also fold the recurring pair of calls "angleOf(4, x); clearLevelBits(4)" into one helper, or turn the load modes 2, 4 and 8 into named constants. Both would change the structure of the call sites, and I want this step to be a rename that can be checked line by line, so I leave them for later. I also leave pendingAction, pendingIndex and mapFlagsToKey as they are, because their meaning is less clear to me and renaming them wrongly would be worse than keeping the old names.

The comments have to change with the names. The javadoc for the history cut walks through an example with frameCounter2. The runLoading javadoc explains angleOf, flags and lastKey2. The popHistory comment cites frameCounter2 by value. Leaving these behind would undo the point of the rename. Before choosing the new names I need to check that none of them is already in use in Game, because a static field named loadMode or historyDepth that already exists would clash and stop Game from compiling.

frameCounter2 has package visibility, so another class in the package could read it. I expect no other file refers to it, but that still needs a search before I rename it, along with a search for the other names used through reflection or in strings. The private members can only be used inside Game.

Because the change is meant to keep behaviour the same, the tests I care about are regression tests. Pushing beyond 32 entries must still drop the value without selecting anything. Popping with a depth of 3 must leave depth 2 and select history[1]. Cutting history A,B,C with B must leave A,B and select B, and a value equal to the top must be pushed again. A load started with mode 4 must run the extra boot stages up to loadStep 8 before it opens the target state. The update loop must still run phase 3 before frameTick2 changes.